The drama tab row in the drama home fragment is wired to the tab-indicator library through unclear short names: single-letter classes and methods such as a(), b(), c(), d(), e(), i() and j(). Nobody can tell which callback returns the count, which builds a title, or which call selects a tab, so every change to this screen is guesswork. The fragment should use the library's real, documented class and method names, and it should behave exactly as it does today. The same cleanup is under way for the dialog and pull-to-refresh code elsewhere in the app.

Today the fragment builds a CommonNavigator for the types indicator and gives it an anonymous subclass of j.a.a.a.d.c.a.a_2. That subclass overrides a() to return the number of types, returning zero when `types` is null. It overrides c(context, index) to return a ScaleTransitionPagerTitleView typed as d_2, and b(context) to return null for the indicator. A j.a.a.a.a_2 helper is attached to binding.typesIndicator with d(...). When a title is clicked, the code calls i(index) on the helper and then selectType(index). When the types response arrives, the code replaces the list, calls e() on the adapter and j(0, false) on the helper.

From the way these are used, I read them as the magic-indicator library's CommonNavigatorAdapter and FragmentContainerHelper. The mapping is a() to getCount(), c() to getTitleView(), b() to getIndicator(), e() to notifyDataSetChanged(), d() to attachMagicIndicator(), and i() and j() to the one-argument and two-argument handlePageSelected. The problem is one of readability only, not behaviour. Nobody can maintain override methods named a, b and c, and the d_2 import exists only to name the title-view return type. The same short-name style shows up in other files this change touches, such as the kongzue dialogs and SmartRefreshLayout callbacks. There I'm switching to MessageDialog, InputDialog, OnRefreshListener and so on, so this fragment should follow the same approach.

I'll change the field types to CommonNavigatorAdapter and FragmentContainerHelper. I'll rename the three overrides to their real names, with return types IPagerTitleView and IPagerIndicator, and swap the helper and adapter calls for their named equivalents. I'll add the four net.lucode.hackware.magicindicator imports and drop the d_2 import. I could instead keep the field types and only rename the methods, or add a thin wrapper around the library. Both would leave two vocabularies in the code for the same thing. Using the library types directly is the plain fix, and it matches what the other files are doing.

Nothing about behaviour should move. getCount keeps the null guard on `types`, getIndicator still returns null so no underline is drawn, and the title view's text, padding and click handler stay as they are. The click path still updates the indicator before calling selectType. After the types load, the reset still calls handlePageSelected(0, false); the false is probably the smooth-scroll flag, which keeps the jump to the first tab unanimated. The order also stays the same: types are replaced, then the adapter is notified, then the helper is told. One thing still needs a look: whether the library version in the build exposes these exact names and signatures. If only the short names resolve, the dependency declaration has to change too. I also need to confirm that ScaleTransitionPagerTitleView and CommonNavigator already resolve against the same package.

For tests, I want to lock in the observable behaviour. With null or empty types, the navigator shows no tabs. After a types response, the tab row lists those types in order, with the first one selected and no scroll animation. Tapping a tab moves the selection to it and triggers selectType with that index. A build check that the fragment compiles against the named library API matters as much as any of these, since the change is mostly about type resolution.